The model factories in the DI module package provide contract models typed by placeholder interfaces such as ReservedK, ReservedM and ChildDetail2. From those names a reader cannot tell which screen a factory serves. Each factory should provide its feature's own contract model, for example the children-star factory providing the ChildrenStar contract's Model, so the dependency graph is clear to read.

ChildrenStarContractModelFactory takes a ChildrenStarModel from modelProvider and passes it through module.castModel. It null-checks the result and returns it as ReservedK.Model. The factory's name, its module (ChildrenStarPresenter2) and its model class all say "children star", but the provided type points at an interface whose name carries no meaning. The same mismatch appears in the classify, feedback, edit-info, discovery, children-info and add-experience factories. The fix is to retarget each factory's generic parameter, b() or get() and provideModel() or providePresenter() return types, import and Javadoc to the matching contract, here ChildrenStarContract.

I could keep the Reserved names and only add comments. That leaves the types opaque wherever they are injected, so I'd rather rename the contracts. The rename only holds if ChildrenStarContract exists with a nested Model, if castModel's return type is updated to match, and if every presenter, component or injection site that names ReservedK.Model changes too. Those still need a look. Provisioning behaviour stays exactly the same: a new model on every call and the same null-check message. The build compiling is the main check. A simple test should confirm that b() still returns whatever castModel produces and still throws on null.